The group detail screen shows nothing in its list. Items arrive when the group loads and when more pages load, but the list stays blank. Users never see the group header (member count, description, join/ask-invite button, member avatars) or the group's posts below it. Tapping the header's members area also does nothing, though it should open the group's members screen. The screen should draw the header first and then the posts as stream cards. It should update when items are replaced or cleared on refresh, and a tap on the members should lead to the members screen.

Today `GroupDetailActivity` builds the RecyclerView, gives it a `LinearLayoutManager`, and wires `EndlessScrollState` and `MembersPageListener` for paging. It never sets an adapter, though. `showItems` copies the incoming list into `items`, and `clearItems` swaps in an empty list before resetting pagination, but neither step reaches the view. So the data is in memory and the screen is empty. In `onResume` the only bus subscriptions are the join/leave handling through `GroupStateSubscriber` and the sync-finished reload, so no subscriber reacts to a tap on the header's members.

My fix is to hold one delegate adapter for the screen, `GroupDetailDelegateAdapters`, and attach it to the list before the pagination state is created. It is a public final field so the activity and anything inspecting it share one instance. A single delegating adapter suits this list because the items are mixed: a `GroupMemberItem` header, `StreamItem` posts, and `GroupTextItem` placeholders such as the no-content message. Writing view-type switching inside the activity would duplicate what the stream cards already do elsewhere. `showItems` and `clearItems` will push the same list they store into the adapter. The activity's `items` copy and the adapter then stay consistent, including the empty state after a refresh clears the list.

For the members tap, I subscribe an `OpenMembersScreenSubscriber` built with the presenter on `presenter.groupDetailBus` in the background, next to the existing join subscriber. It goes into `subscriptions`, so it is torn down along with the others. It listens on `GroupMemberActions.removeSubject`, which is presumably what the header's members click publishes. That name reads oddly for "open members", so I still need to confirm the header actually emits there and that it doesn't collide with a real remove action.

The adapter test should pin down rendering, not the activity. It should feed a header, a post, and a text item and expect three rows. The header should show "3 members" and the description. For a non-member of a closed group, the button should show the ask-invite text, and member images should be hidden when there are fewer than five members. The second row should be a post card carrying the author's username.